Several screens cannot get their view models: the app lock setup and unlock screens, the 1:1 call screen, the chat screen, the licence screen and the video chats list. Asking the view-model provider for any of these ends in an AssertionError, because it has no way to build them yet. Each of these view models should be created with its full set of dependencies, with any context being the application context and never an Activity. Ids outside the known range should still fail loudly with the id as the detail, so that wiring mistakes stay easy to spot.

Today, ViewModelSwitchingProvider.get switches on the integer id and builds one view model per case. The ids that have a case include 2, 4, 6, 7, 9, 17, 19 and 22. Everything else falls to the default branch, which throws AssertionError(id). Its comment says that branch covers ids outside 0 to 23 and also the ids whose view model is not in the build yet: 0, 1, 5, 8, 18, 21 and 23. Those classes now exist, CallViewModel among them with its fourteen injected parameters, so the gap is in the wiring and not in the view models.

I plan to add cases 0, 1, 5, 8, 18 and 23, building AppLockSetupViewModel, AppLockViewModel, CallViewModel, ChatViewModel, LicenseViewModel and VideoChatsViewModel. Each case pulls its dependencies from the application component's providers, in the style of the existing cases, and casts each one to its parameter type. I prefer this to a lookup table or reflection. The cases already work this way, so the code stays uniform and the construction is explicit enough to read against each constructor. Where a context is needed I call ApplicationContextModule_ProvideContextFactory.provideContext on the component's contextModule. That returns the application context, so none of these view models can keep an Activity alive, and I will say so in a comment.

Argument order is the main trap. The constructors do not agree with each other. CallViewModel takes context and strings first, while ChatViewModel takes them last, after the repositories and TorManager. I will note that next to the ChatViewModel case so nobody copies the order from one case into another. Several provider names do not obviously match the types they are cast to, and why they are named this way is unclear. ChatViewModel takes chatKeyProvider as MediaFileStore, chatSessionProvider as AudioPlayerImpl, mediaManagerProvider as ImageDownscaler, messageDispatcherProvider as MediaTools and chatSoundProvider as AppSettings. CallViewModel takes callWrapperProvider as FederationRepository, and AppLockViewModel takes torSettingsProvider as TokenRefreshPolicy. GroupRepositoryImpl is cast to the concrete class, so the binding must supply exactly that class or a subclass. If any binding supplies something else, the cast fails at get time rather than at build time. I want to check each of these against the component.

Once the cases exist, the default comment should no longer list unbuilt ids. I still need to check whether id 21 has a case before narrowing the comment to ids outside 0 to 23. If 21 is still missing, the comment has to keep saying so. The AssertionError carrying the id stays the same.

Other places have to line up with this. ActivityCImpl's view-model keys currently leave out these ids, so they probably need the new entries, or the provider is never asked for them. The generated factories for CallViewModel and ChatViewModel are moving from inject.DependencyProvider to dagger.internal.Provider, the same Provider type this class implements. The component also has to expose every provider field these cases read, such as callSessionProvider, callMediaEngineProvider, callSoundManagerProvider, webRtcApiProvider, licenseManagerProvider and provideBillingManagerProvider. The new imports cover the app.*, playback.* and com.tortara.app packages the casts refer to.

A test should ask the provider for each id from 0 to 23 and check the runtime class it returns, paying most attention to the six new ids. It should also check that each get builds a new instance. For ChatViewModel and CallViewModel, it should check that the context and strings reach the right constructor parameters, since swapping them would still compile in some orders. Finally, an id such as 24 or -1 should still throw an AssertionError whose message is that id.